The shared helpers that activities depend on are scattered across inconsistent packages. The same utility lives under different names in different screens: the toast helper appears under app.toast, util, viewutil and tools, and the app config under app.utils, app and core. Callers also reach the running app's identifier through different field names and use several toast method names. This audio file management screen should use the one consolidated location and naming for the executor, toast, config and loading-dialog helpers, so that every screen depends on a single set of utilities and the per-app branding branches keep behaving as before.

Today this activity imports BackgroundExecutor from app.executor, ToastUtil from app.toast, and AppConfig and LoadingDialogUtil from app.utils. The edit-mode toggle checks AppConfig.appId against "com.hhd.data.rec.ky" to choose the exit and edit button text, background and color. The delete path calls ToastUtil.showShort and the export completion calls ToastUtil.showLong. Other screens are moving to core.BackgroundExecutor, ui.ToastUtil, common.AppConfig and loading.LoadingDialogUtil, with the identifier exposed as AppConfig.packageName and a single ToastUtil.show. If this file keeps the old names, it probably stops compiling once the old packages go away.

I repoint the four imports and replace both appId comparisons with packageName, keeping the literal "com.hhd.data.rec.ky" and the branch contents unchanged so the ky styling still applies in both edit-on and edit-off states. Both toast calls become ToastUtil.show. I accept that "导出完成" may no longer get a long duration. A separate long variant would bring back the method split the other screens are dropping. Other activities have also switched from get() to getInstance() on BackgroundExecutor and LoadingDialogUtil. I still need to check whether this file calls either of them outside these hunks, because any such call has to follow the same rename. FileUtil and the app.resources imports stay where they are.

Beyond compiling, a test should confirm two things. When packageName equals the ky id, the edit button shows "退出" and uses BTN_EXIT_BG while editing, then "编辑" and BTN_EDIT_BG after leaving edit mode. Deleting and exporting should still show "已删除" and "导出完成" and then leave edit mode.